When a mention sits inside a #topic#, the text that follows is parsed wrongly. Parsing resumes right after the mention, still inside the topic, so later topic highlighting goes astray. Resuming should line up with the topic's closing '#' so that later topics and mentions highlight correctly.

In the mention-handling branch of the topic parser, I check whether a mention falls strictly inside the current topic. The test is mentionStart > point.x and mentionEnd <= point.y. If the mention ends at the last character of content, I return contentSpan. Otherwise I recurse into parseTopicSpans with content.substring(mentionEnd, …). That substring starts in the middle of the topic, so the rest of the topic body and its closing '#' are rescanned as fresh input. The closing '#' is then probably taken as the start of a new topic, which shifts every later topic boundary.

From the comment and the other offsets, point.y - 1 looks like the index of the topic's closing '#'. So I resume from that index, content.substring(point.y - 1, …), instead of from the mention's end. I still need to check how the recursive call treats that leading '#' and whether it uses point and content for absolute offsets. I keep the early returns for mentionEnd > content.length() and mentionEnd == content.length() as they are. Because mentionEnd <= point.y, point.y - 1 stays at or above mentionEnd - 1, but nothing here keeps it within the string. A test should cover a topic that contains a mention followed by more text and a second topic, and confirm that both topics and the mention get the right span ranges.